Robolectric tool-page tests each set up the main activity in their own way: agreeing to the privacy policy, selecting the tool tab, locating the nav-host page and idling the main looper. This setup is duplicated and drifting between tests. Tests should share one common set of helpers so they stay consistent and easier to maintain.

Right now ToolPagesHost owns a static idle() that idles the main looper. Its constructor stores PRIVACY_POLICY_AGREED_KEY, builds NewMainActivity and selects navigation_tool on the bottom nav. page() digs through the nav host's child FragmentManager. ToolDialogModeTest has its own startOnToolPage() that does nearly the same thing, but it clicks the tab view instead, and it repeats the nav-host lookup. I'll pull these into a shared OverlayPages helper in the tool package: startOnToolPage, click, page and idle. ToolPagesHost then delegates to it, and other tests can import it statically. I'm putting the helpers in their own class rather than leaving them on ToolPagesHost because that class is package-private and built around one instance, which doesn't suit tests in other packages.

Once idle() moves off ToolPagesHost, every call site has to switch to OverlayPages.idle(). That covers this TextScalerPageTest, ColorModePagesTest, TouchPagesTest and any others. The tests keep their existing assertions. What matters is that the shared setup still lands on navigation_tool with the policy agreed, so the page and dialog lookups behave exactly as before.